The test harness can't check visual state that is drawn as colour rather than text, such as which bind row is highlighted or which side of the profile enable toggle is lit. Tests can only inspect drawn strings. Key state also leaks between tests, because a key held down in one test is still down in the next. The harness should let a test ask how bright the open screen draws a given GUI point, and each test should start with every key released.

TestGame's reset clears chat, system messages and the screen, and installs a fresh chat sender. It never touches KeyBinding key state. A test that calls setKeyState(48, true) therefore leaves key 48 down for whatever test runs next, and press-and-tick assertions become order-dependent. I'll loop over key codes 0 through 255 and set each to false during reset. The drawn() helper only captures text through the recording font renderer, so it can't see a selection highlight or the two halves of the enable toggle.

For that I want a brightness(x, y) helper. It sets the viewport to displayWidth by displayHeight, clears the colour buffer, and loads an ortho projection scaled by scaleFactor, the same one the host uses. It then renders the screen with the pointer at -1,-1 so no hover effect shows, and reads one pixel back with glReadPixels. GL's origin is at the bottom left, so the y coordinate has to be flipped to displayHeight minus y times scaleFactor minus one. I return the red channel as 0–255. That is enough because the tests compare pure white against black.

Tests should pin down that a selected row reads 255 and a deselected one reads 0. They should also check that the toggle's lit side swaps after clicking. Rendering still needs a live GL context, which Display presumably provides.